The join confirmation for a paid contest shows the entry fee, the cash bonus used and the amount to pay, but it does not let the user apply one of their coupons. A user holding coupons such as "₹10 off a contest entry" and "₹5 off a contest entry" should see them in that confirmation. Tapping one should lower the amount to pay by its value, and tapping it again should remove it. Joining should then take only the reduced amount from the user's cash and mark the coupon as used. Without this, coupons the user was given cannot be used.

Today the join test opens the confirmation dialog and checks that it lists "Entry fee: ₹49" and "Cash bonus used: ₹4.9". It reads the `payable_amt` text once as a string, clicks `button_confirm`, and asserts that the server-side cash drop equals that string parsed. Coupons play no part in this. The server state's `join` takes only the user, the contest JSON and a team number, so the join has nowhere to carry a picked coupon and nothing to record it against.

Supporting this needs three things. The dialog has to render the user's coupons and let them be picked. The dialog already inflates a coupon view per promotion and binds itself as the click listener, but I should check that the layout it inflates matches the promotion binding; pointing it at the coupon cell layout looks right. The join request has to carry the picked coupon. The server has to subtract the coupon's value from what it takes and keep a record of coupons spent on joins. That means `join` gains a coupon argument. The other test that calls it by reflection, the one seeding teams 1 and 6, must then pass an explicit null JSON coupon, or the reflective lookup will not find the method.

In the test I parse the payable amount as a double once, before any tap, and treat it as the full price. A single tap proves little. A coupon that can be applied but never removed, or one that is subtracted again on every tap, would both get through. So I tap "₹10 off a contest entry" three times and, before each tap, assert the payable equals the full amount minus 10 times `tap % 2`. That gives full, then full minus 10, then full again, and after the third tap the coupon is left selected. I also assert that the ₹5 coupon is listed, so the dialog shows every coupon and not just the first one.

After confirming, I compare the cash drop against full minus 10 rather than against whatever the label said. That ties the amount charged to the coupon itself and not to the text the dialog shows. Then I read the server user's record of coupons used on joins and assert it holds exactly one entry. That catches a coupon that was applied in the UI but never consumed, and one recorded twice because of the toggling.

Both `cash()` and the new check need the server's user object. I'll pull the `userByAccessToken` lookup out into a small `user()` helper and have `cash()` call it, so the reflection path lives in one place.